The room play test checks that the PK bar shows the scores, but it never checks the bar's 规则 entry. Tapping it should open the PK rule card, which states "1淘乐币=1PK值" and closes from its 关闭 button. This path should be covered so that a break in it is caught.

Right now the test waits until the PK bar's tv_left_score reads "300" and tv_right_score reads "100". It then captures the bar with TestHost.show and goes straight to the owner ending the PK from the "more" panel. Nothing taps tv_pk_rule, so the rule card could stop opening, lose its text or fail to close, and the test would still pass.

I'll put the check right after the bar is shown. At that point the PK is running and the bar is on screen, and the end-early step that follows should still find the room as before. I tap tv_pk_rule through TestHost.tap, then wait until the existing `shown` helper finds a dialog containing "1淘乐币=1PK值". Matching that text proves both that the card opened and that it shows the rule. I close it with RoomAdminTest.tapText on the dialog's decor view for "关闭", the same way the admin tests do. Last, I assert that the dialog is no longer showing. That makes sure 关闭 dismisses the card and doesn't leave it covering the more panel for the next step.